The KMS envelope templates class still declares its fields with the old helper types: KeyManagerEntry, KeyFormat and PrimitiveBinding, plus the PRESET and PRIMITIVE_FACTORY names. Other registration classes now use one shared vocabulary for key templates, formats and managers. This class should match them, so that callers and the registry see consistent types across primitives.

Today TinkKmsTemplates makes sure CryptoSetup is registered, then fills three static fields. The first is a KeyManagerEntry for the KmsEnvelopeAeadKey type URL with EnvelopePrimitive and the number 3. The second is KeyFormat.PRESET. The third is a PrimitiveBinding of EnvelopeKey to EnvelopePrimitive, backed by EventDispatchHandler.PRIMITIVE_FACTORY. The RSA SSA PKCS1 registration has already moved to KeyTemplate and KeyManager. It also swapped its own format type for OutputFormat.DEFAULT. So this class is the one still on the old types. I'll retype the fields as KeyTemplate, TemplateFormat and KeyManager. The KeyTemplate constructor arguments stay the same, and the format becomes TemplateFormat.DEFAULT.

KeyManager's constructor probably wants the handler instance itself rather than a separate factory constant, so I'll pass EventDispatchHandler.INSTANCE. I need to confirm that INSTANCE exists and has the type the constructor expects. The type URL and the trailing 3 are left as they are, so registration behaviour shouldn't change. I still need to check for readers of these three fields, since their declared types change. A test should confirm the fields are non-null after class init, the template's type URL is unchanged, and the manager resolves an EnvelopeKey to an EnvelopePrimitive.